The track screens compare trace types and other codes against bare numbers. For example, TrackFragment's item click opens the run detail only when the trace type is 8. These magic numbers are hard to read and can drift between screens. Each check should use a single shared, named definition of the run-track type, so every screen means the same thing.

In TrackFragment's onItemClick I pull the TrackEntity at the tapped position. If its trace type equals 8, I log the Mobclick event and build a bundle with the routeId, presumably to open the run detail. Any other type falls through. The only hint about what 8 means is a Chinese comment. The same literal shows up in the Gzone screen, the day-history holder, the filter switch in TrackActivity and the icon switch in TrackMsgActivity. The track list view holder already acts as the home for these type codes, so I reference its named run-track constant, TYPE_TRACK_RUN, and import AbsTrackListViewHolder here.

I would rather reuse that one definition than add a local constant or an enum. A local copy would bring back the drift I want to remove. An enum would mean changing TrackEntity's int getter and everything that calls it. Behaviour must stay identical, so the constant has to equal 8. A test should check that a type-8 entity still opens the run detail and that the other types are still ignored.